The binding classes' static inflate factories wrap the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant and triggers compiler or IDE warnings. It should go, with behaviour unchanged.

In RestoreContactAccountSelectItemBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument, <RestoreContactAccountSelectItemBinding>. That already makes the call return RestoreContactAccountSelectItemBinding. The leading cast to the same type adds nothing and is only flagged as redundant. The same pattern appears in RestoreItemBinding, LocalFileSelectItemBinding, StandardAppSelectionItemBinding, RestoreApplicationItemBinding and RestoreCalendarSelectItemBinding, and probably in further binding classes, so I'm removing it from each.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. It documents the intent and keeps the call valid regardless of how inference treats the return context. The layout id, parent, attachToRoot and bindingComponent arguments stay the same, and the three-argument overload still delegates with the default component. Nothing changes at runtime. A test only needs to confirm that the project compiles and that inflating the layout still yields a non-null binding of the expected class.